Saving a page deletes its old row and then inserts the new one. If the insert fails, the old row is already gone and the page keeps an id of -1. A failed save should leave the stored page as it was, so that data is not lost.

Right now savePageToDB deletes the existing row when the page has a nonzero id and then calls createPage. That uses sqlDB.insert, and insert signals failure by returning -1 rather than throwing. So the catch block never fires, the -1 gets written into the page by setId, and the delete is never undone. I'll switch to insertOrThrow so that a failure reaches the caller and setId only runs for a row that was stored. I'll also run the delete and the insert inside one transaction. setTransactionSuccessful comes only after createPage succeeds, and endTransaction goes in a finally block so a throw rolls the delete back.

Before beginTransaction I need a null check on sqlDB, because otherwise the method hits a NullPointerException instead of raising an SQLException. The same pattern applies to the other table helpers, and callers such as the session save in the app class now have to catch the exception. A test should pin down that a colliding save leaves the original row in place and keeps the object's id unchanged.